When a search query is superseded and its fetch is cancelled, the cancelled run turns off the search-in-progress indicator. It also swallows the cancellation and publishes empty suggestions. The newer query's state gets clobbered. Only the run that is still current should touch the indicator and the results.

Right now the fetcher sets `filterActive` to true, calls `searchApiService.search`, and catches every `Exception`. Because `CancellationException` is an `Exception`, a cancelled fetch falls into that branch and yields `emptyList()`. Execution then continues and writes those empty results to `viewModel.suggestions`. The `finally` block also unconditionally sets `filterActive` to false. When a newer query has already started and set the flag true, this stale run flips it off while the new search is still running.

The fix has two parts. First, I rethrow `CancellationException` before the generic catch, so cancellation propagates and the suggestions assignment is never reached. Second, in `finally` I clear the flag only if `currentCoroutineContext().isActive`, so a cancelled run leaves the state alone. I would rather not drop the reset from `finally`, because ordinary failures still need it. A test should cancel an in-flight fetch while a second one runs. It should then check that `filterActive` stays true and the suggestions are not overwritten with an empty list.